The search results screen for Amharic verses, and the matching Arabic, Hindi and other search results screens, misbehave around audio and dialogs. Rotating or leaving the screen other than by back leaves the verse playing. A pending download can still start playback later, and the loading or download dialog can outlive the screen. If a verse download fails, its row keeps showing the pause icon although nothing plays. Tapping a row to stop does not stop a download in progress. A reload shows a broken "found" message. Each screen should clean up after itself, and the row icons should match what is really playing.

Right now the activity overrides onPause to clear isActivityActive, but nothing runs when it is destroyed. The MediaPlayer behind stopPlaying is never released on rotation. The DownloadFileAndPlay task held in dp keeps running and can reach onPostExecute, find the file and start playback for a screen that is gone. The "Loading..." ProgressDialog is created inside the loadData AsyncTask and assigned to progress. The activity keeps no reference it can reach at teardown, so a dialog still showing when the activity dies is left behind. I'll keep a field for the last loading dialog and add onDestroy. It calls stopPlaying, cancels dp and dismisses its progress through the existing dismissProgress, then dismisses the loading dialog. cancel(true) matters because a cancelled AsyncTask does not get onPostExecute, and that method is where playback would start.

The play button's click handler has two branches. When isPause is false, the tap flips state, clears tempIndex and calls stopPlaying. That only stops a player that already exists. If the verse is still downloading, the download finishes and plays anyway, against what the user just asked for. So that branch also has to cancel dp when it is non-null. Cancelling a task that already finished is harmless, so I don't need to check its status.

The download task's onPostExecute plays only if the file exists after the download. Download errors are only logged, and when no file is there nothing resets isPause or tempIndex. The tapped row keeps its pause icon, and the next tap goes through the stop branch instead of starting playback. An else branch should set isPause true, set tempIndex to -1 and call adapter.notifyDataSetChanged, so every row redraws.

In loadData's onPostExecute, the foundWord field is overwritten with String.format of itself. After the first load the field no longer holds the format template, so a later reload formats an already filled string. A local variable formatted from AmharicSearchDetailsActivity.this.foundWord keeps the field intact. The later replace that wraps the key in red markup then works on the local copy. The same four problems exist in the Arabic, Hindi and other search details activities, so they get the same treatment.

To test: rotate while a verse downloads and check that no audio starts afterwards and no dialog window leaks. Force a failed download and check that all rows show the play icon and the next tap starts playback. Tap a downloading row again and check that nothing plays. Trigger a second load and check that the count and key in the message are correct.